The descriptor engine compiles with a steady stream of redundant-cast warnings. Calls that already return the target type are still cast to it, including a doubled cast on the vector read from vlovis and a cast on a double element before comparing it with NA. The same clutter shows up in the progress panel. The noise hides warnings that matter and makes the heavy transform code harder to read. I want those casts gone with no change in behaviour: the same rows, the same "-999" padding, the same exceptions, and a cleaner build.

The print routine casts almost every call result to the type it is being assigned to. Classics.Autocorrelation, Gravitational, TotalSumLagK, MeanInformation, ElectroTopologicalState and IvanciucBalaban are each wrapped in a cast to double[]. So is MathTools.Standarize. The non-standardized branch casts DeltaI, which is already declared double[]. In the molecule loop, checkAndCleanMolecule's result is cast to IAtomContainer. The list-to-array helper casts the result of toString() to String, which is always a String. The worst case is the vector read from vlovis, which is cast to double[] twice in a row. Finally, DeltaI[0] is cast to double even though it is already a double.

None of these casts do any work. A cast to a type the expression already has compiles to nothing, so the code's behaviour does not depend on them. They only trigger compiler and IDE warnings. Before removing each one, I need to confirm that the declared return type really is assignable: double[] for the Classics and MathTools methods, and IAtomContainer or a subtype for checkAndCleanMolecule. If any of these is declared to return Object, the build will tell me right away. In that case the cast has to stay, or the signature has to be tightened instead.

The one cast that must survive is the one on vlovis.get(j). The list is probably raw or holds Object, so one cast to double[] is still needed. Only the duplicate goes. That keeps the comment above it true: any element that is not a double[] still throws ClassCastException outside every try, and the partly built row is still discarded.

The NA test needs a careful look. DeltaI[0] is a double, and NA is an int that widens to -999.0 in the comparison whether or not DeltaI[0] is cast. Removing the cast leaves the comparison exactly the same. That includes the existing quirk that a genuine one-element vector holding -999 is treated as missing. I am not changing that here.

Leaving ddelta = DeltaI without a cast keeps the aliasing the comment describes: no copy is made in the non-standardized branch. For the transform calls, the try/catch blocks around them stay as they are. The fallback padding, one "-999" for each invariant below AUTOCORRELATION, and the order of lags 1..MAX_K followed by lag 0 are not affected. In the molecule loop, the rejection path in the catch after checkAndCleanMolecule also stays as it is. I am deliberately not restructuring anything else, such as collapsing the repeated padding loops or making vlovis generic. Those are real refactors that could change behaviour or signatures. This pass should stay purely mechanical so it can be reviewed at a glance.

The same clean-up applies in the progress panel, where progreso is passed to jProgressBar1.setValue under an (int) cast. That cast is only redundant if progreso is declared int, which I should confirm before dropping it. Other files probably carry similar casts and can be handled the same way. For verification, the main check is that the project compiles and the redundant-cast warnings in these spots disappear. Beyond that, a regression test should run a small input set through the engine with standardization on and off, including one molecule whose vector is the single-element NA marker and one where a transform throws. The test should confirm that the output rows, including the "-999" placeholders and their counts, are byte-for-byte identical to before.